The send loop for queued chat messages still calls the utility classes under their old names, `r` for logging and `u_2` for the network check. Other callers across the module are moving to `Logger` and `NetworkUtils`. This class should use the same names so it keeps compiling and reads clearly. Its send behaviour must not change.

In SendLoopRunnable, `u_2.a(application)` answers whether the network is available. If it is not, the task is reported through `onSendError` with `ACTION_CODE_TWO` and is not retried. If it is, the loop prepares the send, adds the message to the conversation, logs with `r.c`, and calls `chatManager.sendMessage` with a MessageSendCallback. After that call returns, it sets send state 1, so the callback may run first. The utility classes are being exposed as `NetworkUtils` and `Logger`, and sibling callers such as SendMsgManager and ZoneChatActivty now use `NetworkUtils.isNetworkAvailable`, `Logger.d` and `Logger.e`. The old short names would no longer resolve here.

So I'll swap the two imports, replace `u_2.a` with `NetworkUtils.isNetworkAvailable`, and replace `r.c` with `Logger.d`, following the same `r.c` to `Logger.d` mapping the other files use. I'm deliberately not touching the ordering of `setAttribute` after `sendMessage`. The only risk is whether the new methods match the old ones' semantics. A test should pin down that with no network the task goes to `onSendError` with code two, and that with a network the message is added to the conversation and sent.